SubTopicsHomeCardViewModel's members injector, along with several sibling injectors, has only static per-field setters. It cannot be used as a MembersInjector instance that fills every dependency in one call. Anything that asks for an injector and calls injectMembers on a view model gets nothing usable. The injector should be constructible from its dependency sources and should populate all three fields when asked.

The class declares that it implements MembersInjector<SubTopicsHomeCardViewModel>. Today it only offers static methods such as injectSearchDataRepository, each of which assigns one field directly, and a null argument leaves the field null. It holds no dependencies and provides no injectMembers, so nothing can hand it an instance to fill. I will keep the static setters as they are and build the instance behaviour on top of them. The injector will hold one javax.inject.Provider each for SearchDataRepository, UserDataRepository and AnalyticsManager, take them through a constructor, and have injectMembers call each static setter with provider.get().

I will use Provider rather than concrete instances so that each injection resolves a fresh or scoped value, the way the other injectors do. The same pattern has to go into the sibling injectors: StocksCardsViewVM, LoginCardViewVM, SearchCreatorAdapter, DeckExploreMoreCardView3VM, VendorUserInterestViewModel, TopicHomeCardViewModel and probably others, each with its own field set. Every one of them needs the Provider import. A null from a provider is still stored as null, which matches the existing setter contract. A test should build the injector with stub providers and check that injectMembers sets all three fields to the provided objects. It should also check that each provider's get is called once per injection.